Checking whether a product is enabled by location only works when the per-location setting is a plain true or false. Some location settings can be unknown (null), and callers should be able to check those directly. An unknown setting should count as not enabled, both for a single selected location and when all locations are selected.

Today `isEnabledByLocation` takes an `isEnabled` predicate of type `(LocationEntity) -> Boolean`. When all locations are selected, it returns `betaTester && locations.any(isEnabled)`. Otherwise it finds the location whose id matches and compares the result of `run(isEnabled)` with `== true`, so a missing id gives false. Because the predicate must return a non-null Boolean, a caller whose location field is nullable probably has to fold null into false itself at every call site. I would rather do that in one place.

I am widening the predicate's return type to `Boolean?`. The single-location branch already ends in `== true`, so a null result gives false there with no other change. The all-locations branch can no longer pass the predicate straight to `any`, so I wrap it as `any { isEnabled(it) == true }`. That way a null on every location counts as "no enabled location". Existing callers that return a plain Boolean still compile unchanged. Tests should cover these cases:
- a null predicate result for the selected location gives false;
- with all locations selected, a beta tester whose locations all return null or false gets false;
- a beta tester with one location returning true gets true.